The repository classes still import throwError and the response type o0000 from scattered local packages. These should resolve to the shared base extension and to OkHttp's Response, so every repository uses one consistent source. That keeps the modules building against the common library.

SendWorkOrderRepository pulls throwError from app.util.ext and the response type o0000 from the package o0000o0. Other repositories get the same helpers from app.common.ext, app.util or o0OO00O, so the same concept lives in several places. I want every repository to draw on the common com.mitara.base.ext extensions and on okhttp3.Response. To keep this a pure import change, I alias okhttp3.Response as o0000 instead of renaming each use inside the class bodies. That keeps signatures and call sites untouched. One repository uses the alias name ApiResult instead. Another keeps its old local names dataOrThrow and throwResponseError, mapping them to unwrapData and throwError.

Before relying on the alias, I still need to check a few things. Wherever o0000 is used, the members called on it must exist on okhttp3.Response. The base throwError must match the old helper's signature and behaviour. A file that also imports o0000o0.o0000O00 must not clash with the alias. The old local helpers probably become unused and can go once nothing imports them. A test should check that a failed response still makes throwError throw, and that a successful one still parses through getOrThrow.